The "全部" (all) tab in the purchase-order list is configured with no state at all. The order request's state field is an int and cannot be left unset, so the all-orders tab should send the request's default state that means every order.

Today OrderMainListActivity pairs TITLES with STATES, and the first entry of STATES is null, meaning no filter for "全部". Each OrderFragment tab gets its state from there. The request's state is an int, so a null string has no clean way into it. Depending on how the fragment converts it, it probably either fails to parse or falls back to something other than what the tab means. "0" is the request's default state and stands for all orders, so the first tab should carry "0" and leave the rest at "1" through "6".

I prefer making the array explicit over special-casing null in the fragment. That keeps every tab uniform, and the comment can say why null is not allowed. I still need to check how OrderFragment turns the string into the request's int, and whether it ever checks for null and would now need that branch removed. A test should pin down that the first tab requests state 0 and each other tab sends its matching number.